The theme picker in settings can save an invalid image mode. While the slide animation runs after an arrow tap, the chosen mode can sit outside 1 to 3, and pressing OK in that moment saves it. OK should always save one of the three valid images.

Today swapSelectedImage disables both arrows and adds modeChange to selectedMode at once. The value is only brought back into 1..3 later, in changeImage at the midpoint of the slide. So after a left tap from 1 or a right tap from 3, selectedMode briefly holds 0 or 4. The arrows are disabled during the slide, but OK is not. Pressing OK then saves a mode that has no image.

I want to wrap the value the moment it changes, using (selectedMode + modeChange + 2) % 3 + 1. For modeChange of ±1 and a start value in 1..3, the sum is at least 2, so Java's remainder never sees a negative operand. Right from 3 gives 1 and left from 1 gives 3. I would rather do this than also disable OK, which would only hide the window. changeImage's own wrapping still needs a look: it should treat an already-wrapped value as a no-op and not shift it again. I will also update the field comment. A test should tap an arrow at each end and press OK before the animation ends, then check that the saved mode is in 1..3.